The Javadoc comments on the fingerprint login tests begin with an "L4:" tag. Nobody reading the tests can tell what that tag means. The comments should describe the tested behaviour in plain words, without the unexplained label, so the tests read clearly on their own.

In FingerprintLoginTest, two test methods carry Javadoc that opens with "L4:". These are recognisedFingerprintOpensDashboard and promptError13LogsOut. Nothing in the file explains the prefix, so it reads as leftover internal labelling rather than documentation. The rest of each sentence already says what is tested: a recognised fingerprint reaches DashBoardActivity, and error 13 switches off fingerprint login and clears the session. I only need to drop the prefix and capitalise the first word that follows. I could expand "L4" into something meaningful instead, but I don't know what it stood for, so removing it is the honest fix.

The test logic and assertions stay untouched. This is purely a comment change and needs no new test. Other test files probably use the same prefix, so I should search the project for "L4:" and clean those up the same way.